The insert adapter for the model entity casts the type converters' JSON converter to Gson every time it serializes the statistics, author list and links columns. This ties the adapter to one JSON library, and it will fail at runtime if the converter is ever anything else. The adapter should go through the converter's own declared type, with no Gson dependency, and column binding should stay as it is.

Right now, in three places, ModelInsertAdapter reads typeConverters.jsonConverter, casts it to Gson, and calls toJson. Those three places are the statistics for column 14, the author list for column 2, and the links for column 10. The cast exists only to reach toJson, so it is the only thing tying this file to Gson. If jsonConverter's declared type already has a toJson method that takes these objects and returns a String, the cast adds nothing and only makes the adapter fragile. I think the declared field type is probably an abstraction with toJson, but I still need to check TypeConverters to confirm that. If it is Object or Gson, dropping the cast either won't compile or changes nothing.

So I'll drop the casts, call toJson on the field directly, and remove the Gson import. I'm not switching to a different serializer here. The null handling stays the same: a null result still binds null to columns 14, 2 and 10, and anything else binds the string. A test should insert entities with populated, empty and null statistics, author and links, then check that each column holds the expected JSON text or SQL null.